JourneyDetail keeps the offline directory path as a private field only so each City can resolve its picture during parsing. That couples City to a half-built outer object. Each city should get the path directly, and the journey should stop holding parse-only state.

Right now the JourneyDetail constructor hands offlineDirPath straight to JourneyDesiger. It stores the same value in a private final field just before the cityLine loop. City's constructor takes only the JSON object, and it probably reads the outer field when it turns the "pic" URL into a local path. That works only because the field assignment happens to come before the loop. Move it below the loop and cities would quietly see null. City also has to stay tied to the enclosing instance to get at the value.

I'll give City a second constructor parameter for the path and pass the constructor argument in the loop, the same way JourneyDesiger already gets it. Then the field has no purpose, so it goes. I still need to check that nothing else in the class, such as the lineDays parsing or later methods, reads offlineDirPath. If something does, the field has to stay. A test should parse a journey with several cityLine entries and a known offline directory. It should assert that each city's picture path is resolved against that directory. It should also cover a missing or empty cityLine, which should still give an empty cities array.